In the ManHealth screen, the "openReturnIndicator" action stops working for good after one failed request. When fetching the visible status or the share settings fails, later taps do nothing until the screen is reopened. A failed request should allow retrying.

When "openReturnIndicator" comes in, ManHealth checks returnIndicatorEnabled, clears it, and calls requestVisibleStatus(). The flag goes back to true only in onVisibleStatusLoaded and onShareSettingsLoaded. The FamilyApi calls getVisibleStatus and getShareSettings ignore errors in their onError callbacks, so the listener is never told. A network failure therefore leaves the flag false and blocks every later request. I am having FamilyApi forward those errors to listener.onError. For that to compile, ShareSettingListener has to extend BaseView. ManHealth already has an onError(Throwable?, String?) override, and today it is empty.

Resetting the flag in that onError is the simplest fix, and it keeps the existing guard against repeat requests. Any other failure that reaches this callback will also re-enable the action. That looks harmless, but I want to check what else calls it. I also update the comment that lists where the flag is reset. A test should fail each call, confirm that a second "openReturnIndicator" triggers requestVisibleStatus again, and confirm that taps while a request is pending are still ignored.